The radio service updates its notification by passing bare numbers such as 0, 1, 2, 3, 4, 5 and 100 to the method that redraws it. Nobody can tell which icon or text a call will produce without reading the switch or a long doc comment, and one comment even has to explain what "mode 5" means. That makes play, stop, recording and disconnect updates easy to get wrong. I want every caller, the switch and the disconnect check to use the project's named notification status values. The notification should look exactly as it does now.

Right now `updateNotificationView(int mode)` switches on plain integers. 0 sets the pause bitmap on both `views` and `bigViews`, 1 sets play, 2 the red record icon, 3 the green one and 4 the gray one. `getPlayState` treats `mode == 5` as the disconnected case, which beats every other text. The callers spread these numbers across the playback, monitor, recording and network paths. The network-loss branch sends 1, 4 and 5 in a row, and a comment there explains "mode 5". One call near the top passes 100. Whatever handles that value sits outside the cases I plan to touch, so I will keep its meaning and only give it a name.

The problem is readability and the risk it creates. `updateNotificationView(3)` next to `updateNotificationView(2)` in the recording code says nothing about red versus green. The doc comment is the only place outside the switch that ties numbers to icons, and it can drift from the switch. The project already has `NotificationConstantsInfo.STATUS` with names for these states: RADIO_PLAY, RADIO_STOP, RADIO_START_RECORDING, RADIO_STOP_RECORDING, RADIO_CANNOT_RECORDING, RADIO_NETWORK_DISCONNECT and RADIO_UPDATE_PLAY_STATE. This service just never uses them. I will switch every call site, every `case` label and the `getPlayState` comparison over to those names, and rewrite both doc comments in terms of the names.

I could replace the int parameter with an enum. That would change the public signature of `updateNotificationView`, which other classes probably call, and it would mean a new type when a constant holder already exists. I am keeping `int` and the existing constants. The cost is that nothing stops someone passing a raw literal, but the edit stays small and the method's contract does not change.

For this to compile and behave the same, I need to check a few things in `NotificationConstantsInfo.STATUS`. The values must be `static final int` compile-time constants, or they cannot be `case` labels. They must all be distinct, or the switch will not compile. They should match the old numbers: RADIO_PLAY as 0, RADIO_STOP as 1, RADIO_START_RECORDING as 2, RADIO_STOP_RECORDING as 3, RADIO_CANNOT_RECORDING as 4, RADIO_NETWORK_DISCONNECT as 5 and RADIO_UPDATE_PLAY_STATE as 100. If the values differ, every caller inside this service still works after the rename. But any caller elsewhere that passes a literal to this public method would silently get a different icon. So I still need to search the project for outside calls, and for places that pass a mode on to `getPlayState`.

The mapping needs extra care because the old labels are not in numeric order. `case 3` comes before `case 2`, and the red-icon case stores its bitmap in a variable named `disconnect`. 3 has to become RADIO_STOP_RECORDING (green) and 2 RADIO_START_RECORDING (red), not the other way round. The gray icon, 4, is RADIO_CANNOT_RECORDING. It is used both when a stream stops and while a stream is starting, so the new name reads oddly at those start-up calls, but the behaviour there is unchanged. I am not reordering the cases or renaming local variables, so the change stays a pure substitution.

A test should fix the mapping from each named status to its visible result. RADIO_PLAY should give the pause bitmap on `status_bar_play`, RADIO_STOP the play bitmap, the three recording statuses the red, green and gray bitmaps on `status_bar_recording`, and RADIO_NETWORK_DISCONNECT should make `getPlayState` return the disconnect strings whether or not a stream is playing. A simple check that the constants still equal the old integers would also catch a future renumbering before it reaches outside callers.